The recommend album video adapter exposes its autoplay toggle two ways: a public `autoStartPlay` property and a separate setter function that does the same thing. That redundancy is confusing and easy to drift. We want a single way to toggle autoplay from the fragment, with behaviour unchanged.

Right now `RecommendAlbumVideoAdapter` declares `var autoStartPlay = true`. Next to it is an explicit `setAutoStartPlay(value)` function, annotated `@JvmName("setAutoStartPlayValue")`, which only assigns the property. The JvmName is probably there to avoid a JVM signature clash with the property's generated setter. In `RecommendAlbumFragment` I call that function in three places. Two are in the privacy flow: it turns autoplay off before the dialog and back on in the agree listener, followed by `startPlay()`. The third is the `AppForceUpdate` branch, where it turns autoplay off before `stopPlay()`.

I'll delete the wrapper and assign the property directly with `viewPagerAdapter?.autoStartPlay = ...`. I'm not keeping the wrapper and hiding the property, because the property is already public and a plain Kotlin var needs no helper. The null-safe calls keep working because a safe-call assignment is a no-op when the adapter is null. I still need to search the project for other callers, including any Java code using `setAutoStartPlayValue`. A test should check that autoplay stays off until the user agrees, playback starts after agreement, and a forced update stops playback and keeps autoplay off.